The tests for the file viewer move between clips by setting the pager's page directly in code, so nothing checks that a real finger swipe reaches the next clip and starts playing it. The share test has a similar gap: it only reads the bytes behind the shared link. It never checks that the link comes from our app's own content provider, or that a receiving app can learn the file's name and size. Share may also behave differently depending on the network. I want both tests to act as a user does and to check what another app would see.

Right now `swipingToTheNextClipPlaysIt` and `shareHandsTheShownClipToTheChooser` both call `screen.mViewPager.setCurrentItem(1)` and then idle the main looper. That goes straight into the pager's page-change path and skips its touch handling. A broken gesture setup, such as a view on top swallowing touches, a paging flag turned off, or the player view eating horizontal drags, would not fail either test. The share test then opens the `EXTRA_STREAM` Uri with `openInputStream` and compares the content to "recorded clip_b.mp4". That proves the bytes can be read. It says nothing about who serves them or whether a chooser target could show a proper name and size.

To cover the gesture, I'll add a small static helper, `swipeToNext(View)`, that sends real `MotionEvent`s to the pager. It puts a finger down at 90% of the width and half the height, sends four `ACTION_MOVE` steps 10 ms apart toward 10% of the width, lifts at t+60, and then idles the main looper. Spreading the drag over several moves is deliberate. A single down/up pair would never cross the touch slop, and a drag that is fast and short is what a pager treats as a fling to the next page. This depends on the pager having a real width. If the activity isn't laid out, all the coordinates become zero and nothing moves. I need to check that `open()` leaves the activity resumed and measured. Both tests then swap their `setCurrentItem` calls for this helper. The existing checks should still hold after a real swipe: the player's data source contains the encoded path of clip B, and the position label reads " (2/2)".

For sharing, I'll make the checks match what a receiving app can actually use. First, the authority has to be "dhq.cameraftpremoteviewer". A file:// Uri, or a Uri from some other provider, should fail. Next, I'll query the Uri and require a row whose `OpenableColumns.DISPLAY_NAME` is "clip_b.mp4" and whose `OpenableColumns.SIZE` equals `clipB.length()`. Those two columns are what most targets read for a title and a size. Comparing against the real file length keeps the test correct if the fixture content changes. `moveToFirst` is asserted before any column is read, so an empty cursor fails with a clear message instead of a cursor exception. If `getColumnIndex` returns -1, the test should fail loudly, and that is acceptable.

Share probably looks at connectivity before it hands the clip over. In Robolectric the active network's capabilities don't reflect Wi-Fi by default, so the flow might stop at a warning or take a different path. Before opening the screen, I'll create a `NetworkCapabilities` through `ShadowNetworkCapabilities`, give it the Wi-Fi transport and the internet capability, and attach it to `connectivity.getActiveNetwork()`. The saved-tab test does the same kind of Wi-Fi setup across all networks. Doing it before `open` matters in case the screen reads network state during setup.

The imports change along with this. `Cursor`, `ConnectivityManager`, `NetworkCapabilities`, `SystemClock`, `OpenableColumns`, `MotionEvent`, `View` and `ShadowNetworkCapabilities` come in. `InputStream` goes, since the byte read is gone. The rest of the share test stays as it is: clicking `viewfile2_shareto`, the `ACTION_SEND` action and the "video/mp4" type.

Together, these tests pin down three things: a real right-to-left swipe advances to and plays the next clip, share uses the clip currently on screen, and the shared Uri is served by the app's own provider with the correct display name and size.